Every rule that reads time-stamped records builds its query filter from a column-reference class specific to its bean, such as MidLicensePlateNumberColumns, TrafficOffencesSmsColumns or MidBirthDateSchema. Yet the timestamp and data-type columns mean the same thing for every bean. The duplicated per-bean definitions are noise and can drift apart. Each rule should filter on timestamp and data type through the one shared column definition these records have in common. Query behaviour must not change.

LicensePlateNumberRule builds a query over MidLicensePlateNumberBean. It keeps rows whose timestamp falls from the start of the day daysWindow back up to, but not including, currentTime, and whose data type is 20016. It orders them by timestamp descending. Both column refs come from MidLicensePlateNumberColumns, which exists only to name those two columns for this one bean. The other rules do the same thing with their own per-bean classes. TickColumns in core.column already covers the common TIMESTAMP and DATA_TYPE pair, so I point the local timestamp ColumnRef and the DATA_TYPE condition at it. I swap the import. The window bounds, the 20016L literal and the DESC ordering stay exactly as they are.

The same swap applies to the short-term plate rule, CellClusterAnalyzer, BirthDateRule and UserNameRule. I also need to check whether the per-bean column classes have other callers before anyone deletes them. This only works if TickColumns resolves to the same physical column names in every bean's table. That is probably true, but I should confirm it. A test should check that the query still returns only type-20016 rows inside the half-open window, newest first.